When a ship that is in the middle of sinking is saved and the world is reloaded, the reloaded wreck no longer counts as sinking. It should keep sinking after a reload, so that saving the game does not undo a shipwreck.

Today the ship's load method restores pointsVie, graisse and proue from the tag, but nothing puts the SOMBRE flag back. The flag lives in entityData and is set only while the ship is taking damage, by the rule in perdrePointsDeVie. A freshly created entity therefore comes back with the flag at its default, which is probably false. I would rather not save SOMBRE as a separate tag. Instead, at the end of load, I apply the same condition perdrePointsDeVie uses: pointsVie at or below zero, or flottabiliteActuelle() below 1.0. That way the saved state cannot disagree with the rule. I still need to check that flottabiliteActuelle() gives a correct result at that point in load, after the hull and health are read.

The test launches a ship and fires at one block, with an offset, until sombre() is true, stopping after at most 40 shots. It then saves with saveWithoutId and loads into a new NavireEntity. It asserts that the reloaded ship reports sombre(). An existing test already covers the opposite case, a hull that does not float or is not afloat staying in the world.